Article list rows can fail to bind, or crash, when an article's create time from the server is null or not a plain decimal number. The parse happens inline in each item provider. The time label should be formatted without each row parsing the raw string itself, so one bad value does not break the list.

Right now the text item provider calls Long.valueOf on articleBean.getCreateNetWorkTime() and passes the result to TimeUtils.getTimeFormatText. The comment above that call already admits that Long.valueOf throws NumberFormatException when the value is null or not numeric. The same pattern appears in the small-image provider and in the two home article providers. Each of them repeats the parse along with its own warning comment. Putting a try/catch in every binder would scatter the fallback logic four times. I would rather have every provider hand the raw string straight to TimeUtils.getTimeFormatText and drop the now-misleading comments.

This means TimeUtils needs a getTimeFormatText that accepts the string. It should deal with null, empty and non-numeric input itself, probably by returning an empty or default label instead of throwing. That overload and its fallback still need a look, and so does any other caller that parses before calling. A test should check that a valid millisecond string gives the same text as before, and that null, "" and "abc" produce a label without throwing.